The per-level sampled height grids in ShadedDrawHelper are reached under different names in different places. This scene object uses `sampledGrids`, while other callers use `keys` for what is probably the same data. That makes it hard to tell whether these are one array or several, and it invites mistakes when model-building code is changed. I want one consistent name for the per-level grid array used by every caller, including this class's three model builders. Model building must behave exactly as before: the same lower grid, and the same upper grid or null.

Each of the three model builders in this class does the same thing. They are the try-wrapped builder, `buildModelAlt` and `buildModelB`. Each looks up the SceneObjectDefinition for the id and reads a lower SampledGrid from `ShadedDrawHelper.sampledGrids[this.plane]`. When `this.subLevel < 3` it reads an upper grid from `sampledGrids[this.subLevel + 1]`, and otherwise it uses null. It then calls `definition.buildModel`, passing the running animator or null once the animator has finished. The data is fine. The problem is the name: ModelTile reads per-level values typed as CameraKeys through `ShadedDrawHelper.keys`, and this class reads SampledGrid through `sampledGrids`.

I'm settling on `grids` as the one name, since the other callers are moving to it as well. Keeping `sampledGrids` here as a second alias would bring back the split I'm trying to remove. So this class switches to `ShadedDrawHelper.grids` at all six read sites, two in each builder. The declared type stays SampledGrid, so no cast or local type changes. The `subLevel < 3` guard and its comment stay as they are. Sub-level 3 still gets a null upper grid, and indexes 1 through 3 are the only upper indexes ever read.

Other code has to follow. The helper's field needs the new name, and ModelTile's `keys` reads move to it. PlaceholderObject's `tileFrames` reads probably change in the same sweep. Whether `altKeys` also belongs under the shared name still needs a look, because ModelTile keeps using it separately. Whatever I miss will fail to compile, which makes the rename fairly easy to finish. I still need to check for any reflective or string-based access to the old field name, though it probably doesn't exist.

A test should pin down that, for a given plane and sub-level, each builder passes the same grid instances to `buildModel` as before. It should check that sub-level 3 yields a null upper grid and that sub-levels 0 to 2 yield the grid one level up. Beyond that, a clean build with no remaining references to the old names is the main check.